Setting "melvatro.initial.page.number" through the dynamic params does not change where page numbering starts. It should, because callers using this older API expect the parameter to take effect just as an initial page number set on the header does.

In MELVATRO, the dynamic-params loop parses "melvatro.initial.page.number" into the local field initialPageNumber. If the value is null or unparsable, the exception is swallowed and the field keeps its old value. Nothing forwards the parsed number to melvatroNew, which probably does the actual rendering and page marking, so the value is stored and then ignored. The header path already reaches the page marks. The fix is to call melvatroNew.setInitialPageNumber(initialPageNumber) right after a successful parse, inside the try block. That placement means a bad value forwards nothing and leaves the existing behaviour as it is. I could instead forward the number later, at render time, but pushing it where it is parsed keeps the change local. Whether the order of the header value and the param value matters still needs a look.

For the test, I extend pageNumbersStartAndSkipAsSet. It builds a MELVATRO, sets the param to "3", renders with a header start of 1 and no skipped pages, and asserts that the first page contains "(Page 3) Tj". I also update the doc comment to mention the dynamic param.